When a broker joins a team with an invite code, the team should record and show the name they type in. Today it is given their user id, so teammates cannot tell members apart by name. Team creation needs the same.

Right now joinTeamCoroutine takes a userId and hands it straight to repository.joinTeam together with the team code. The loading flag is set before the call and cleared after runCatching, so it resets on success and on failure. On failure the error text is cut to 140 characters, with "Erro ao entrar na equipe." when there is no message. None of that needs to change. What changes is the second argument. The repository probably already knows the signed-in user from the auth session. What it lacks is a display name for the member row, so the parameter becomes myName and is passed through unchanged.

I could keep userId and add a name next to it. But if the session already supplies the id, that only adds a value that can disagree with it. createTeamCoroutine needs the same rename, taking the manager's name instead of ownerId. The new panel should feed the memberName and managerName fields into these calls. I still need to check that joinTeam and createTeam expect a name as their second parameter. A blank name probably ought to be stopped in the panel before the call. A test should join a team by code with a typed name and then check that the member card shows that name.